The custom option row ignores what layouts set on it: a title given in XML does not show up in its text, because the row reads its attributes with the button's attribute set. Its theme colours are also tied to hard-coded numeric attribute ids that silently break when resources are regenerated. Option rows should honour their XML attributes and follow the theme reliably.

In the constructor, CustomOptionView resolves primary, text, background and highlight colours through bare integers like 2130969599 instead of the generated attribute names. Those numbers only match while the resource table stays the same, so any new attribute can shift them onto the wrong colour. I'll resolve them by name instead: primaryColor, normalTextColor, bgColor and highlightColor. These are the same attributes CustomButton, CustomCardView and the new ThemeAttrs helper resolve, so all the views agree on one mapping.

The larger bug is the styleable array. The option view passes StyleableAttrs.menuAttrs to obtainStyledAttributes and then reads the title at index 7. CustomButton does the reverse and reads chipAttrs. The two arrays are probably swapped between the views, so each reads indices that belong to the other's declare-styleable. I'll make the option view read chipAttrs and the button read menuAttrs, which means both files change together. A Robolectric test should inflate an option view with a title attribute and assert that info_text shows it. It should also check that a button's flat and colour attributes still take effect after the swap.